The agenda list adapter still works with the old entry item type, while the renderer and item jobs now produce the newer list item. Its rows also cannot join a heading board's drag-and-drop. It needs to show the new list rows and let a board share its drag state.

The adapter imports EntryItem from app.agenda.items. Elsewhere the switch to ListItem2 is under way: TaskRenderer now matches ListItem2, and MoveItemsJob imports ListItem2 under an alias. I will do the same here and import ListItem2 as EntryItem. That leaves every EntryItem reference in the adapter's view binding and type checks untouched, and avoids renaming each one. I still need to check that ListItem2 has every member those call sites read. For the board, I will add a nullable, JvmField drag state next to swipeEnabled. It defaults to null, so adapters used outside a board keep behaving as they do now, and Java code can set it directly.

hasIncompleteItems currently checks CollapsibleItem with isCompleted(). I will switch it to the isCollapsed property. This changes what the function reports: it becomes true when any collapsible item is expanded. Its callers and its documentation need a look, because the name still says "incomplete". Tests should pin down three things: a mix of collapsed and expanded items, an empty list returning false, and the drag state starting out null.